The captcha login screen is moving onto the shared login module's view model and intent set. Today the image-captcha refresh listener still uses the old marker interface and refresh intent. Tapping the captcha image should keep fetching a fresh image through the new view model.

Right now ImgCaptchaRefreshListener implements both LoginStateMarker and LoginCallback. Its onComplete sends RefreshImgCaptchaIntent.INSTANCE to the fragment's view model. The fragment is being reworked. Its viewModel becomes a CaptchaLoginViewModel, and the image-captcha input becomes an ImgCaptchaEditText. That input is built lazily inside a MaterialAlertDialogBuilder dialog and gets this listener through setOnUpdateImgCaptchaListener. The other listeners already send the new intent family, such as EditTextChanged and CaptchaFetchIntent. So the refresh path has to send CaptchaRefreshIntent.INSTANCE, which that view model handles, or the dialog's refresh tap stops working.

LoginStateMarker looks like it was only a tag on this class. I'd rather drop it than keep an import from the old setup. I still need to check that nothing casts or filters listeners by it. The listener stays a plain forwarder: it does no loading itself, and the view model fetches the image. A test should confirm that onComplete sends exactly one CaptchaRefreshIntent to the fragment's view model.